The news card's default link-tap handler is an anonymous inline lambda. It should come from a named implementation that Java code can reach, as other lambdas in the app are being reworked. Tapping a link with no handler must still do nothing.

Today `newsItem` in `NewsCardView` defaults `onEvent` to `{}`. That default receives the tapped link and discards it. The row itself comes from the Java `AppRowWithSmallImage`, so I want the default to be a named callable with a plain static entry point, not a compiler-generated lambda class.

I'll make the default an instance of a dedicated class, `NewsCardTextLambda`. I cast it to `(String) -> Unit`, with the unchecked-cast warning suppressed on that parameter. I also add a `@JvmStatic` `checkText(link)` on the object that returns `Unit`, so the class can delegate to it from Java.

I still need to check that `NewsCardTextLambda` really implements a one-argument function. If it doesn't, the cast fails with a ClassCastException as soon as `newsItem` is called without `onEvent`, not at compile time. Callers that pass their own `onEvent` are unaffected.

A test should call `newsItem` without `onEvent`, tap the link, and expect no exception and no side effect. It should also confirm that `checkText` returns `Unit` for any link, including an empty one.